Going away with a message but no away nick, then coming back, should leave me under my current nick. Today the away test only covers the case where an away nick is given; the blank case, especially right after an earlier away/back cycle that did swap nicks, is unverified and probably mishandled, so the client may send a nick change on return or end up with a wrong stored nick. Returning should announce "is back" and keep the nick both on the server and locally.

The existing test `awayWithMessageAndNickThenBack` opens the Away dialog from the menu, fills the message field and the away-nick field inline, presses Ok, and checks that bob sees the ACTION with the message and a NICK to alice_away, then on return sees "is back" and a NICK back to alice. Nothing exercises an empty away nick. My guess is that the return path restores a remembered nick (or sends a NICK) without checking whether an away nick was actually set this time, so a value left over from the first cycle, or an empty one, can leak through. The fix in the away/back handling still needs a look; it should skip the nick restore when no away nick was used.

To test the second scenario without duplicating the dialog-filling code, I am pulling the menu, wait, field setting and Ok press into a static helper `away(message, awayNick)` and having the first scenario call it with "lunch" and "alice_away". Running the blank case in the same test, after the first round trip, is deliberate: that is exactly where stale state from a previous away nick would show up.

For the new case I clear the room, call `away("call", "")`, wait for "You have been marked as being away", use the Away menu again to come back, and consume bob's "ACTION is back". Asserting that no NICK arrived is awkward, so instead I send `/me here` and require bob to receive it from a prefix starting ":alice", which pins the server-side nick, and then assert `irc.nick` equals "alice" to pin the client's own idea of its nick.